The play-style presenter and its neighbouring contracts and observers declare subscription handles with an unclear type, `dj.c_2`. That makes the code hard to read and ties it to a type no one recognises. The callbacks and `add` registrations should use RxJava's standard `io.reactivex.disposables.Disposable`. The presenter then reads like normal RxJava code and keeps matching the contract signatures it works with.

In `PlayStyleBasePresenter`, each request subscribes with an anonymous `Observer2` and overrides `onCompatSubscribe(c_2 d)`. Each override passes the handle to the presenter's `add`. It is unclear what `c_2` is, and the related code is moving to RxJava's own types at the same time. The contracts' `add` methods now take `Disposable`. `DisposableManager` keeps a `CompositeDisposable`, and `PageStateObserver` implements `io.reactivex.Observer`. If this presenter kept `c_2`, its overrides would probably no longer match what `Observer2` and `add` expect, so it would stop compiling or stop overriding.

The fix here is only a type rename. I swap the `dj.c_2` import for `io.reactivex.disposables.Disposable` and change the parameter type in all four `onCompatSubscribe` overrides. The method bodies stay as they are, still calling `add(d)`. I am not adding a cast or an adapter around `c_2`, because everything around this code already uses `Disposable`. I still need to check that `Observer2.onCompatSubscribe` and `BasePresenter.add` are declared with `Disposable`, since neither is changed in this file. A test should confirm that each request's disposable reaches the presenter through `add`, so that releasing the presenter disposes any requests still in flight.